The code that loads tab titles in Tab2New1907Fragment is hard to read because its local names say the wrong thing. Each item of the response array is called networkStatsJSONObject, though it has nothing to do with network stats. A single title string is called tabsArray. The nested arguments object for the guest request is called kwargs1. Anyone reading or maintaining the tab-loading logic gets misled. I want these names to describe what they actually hold. Behaviour, the request payloads and the comma-joined tab string must stay exactly the same.

Two response handlers in this fragment parse the tab list, one for the signed-in request and one for the guest request. They are nearly identical. Each parses the response into a JSONArray and walks it. For every element it takes the object at "main" and then "row", and reads its "title" with get(...).toString(). The titles go into tabs with a comma after every entry except the last, and a comment says setupTabs later splits on ",". The loop variables are misnamed. networkStatsJSONObject is one tab entry, and tabsArray is a single title String, not an array. In the guest request builder, kwargs1 is the object placed under "f_kwargs", alongside "f_name" set to "maincat", and it holds "a" = "1".

I'm doing a pure rename: tabItem for each array element, tabTitle for the extracted string, and fKwargs for the inner arguments object, since its name should match the key it goes under. I considered merging the two duplicated loops into one helper. I'm not doing that here, because it would change structure and call sites, and the aim is only clarity with no change in behaviour. I also leave the last-element check, the try/catch blocks and the swallowed exception as they are.

Since these are locals inside method bodies, nothing outside the method sees them, so no other code has to change. I do need to make sure every use within each block is renamed, including both branches of the append condition in both handlers. I also need to check that the new names don't shadow an existing field or variable in the enclosing scope. A test would check that, for a response with titles such as Hot and Fresh, tabs ends up as "Hot,Fresh" with no trailing comma. It would also check that the guest request body still carries "f_name" and an "f_kwargs" object containing "a": "1".